CatalogActions is hard to follow because its library calls go through short, unclear names: null checks via `Intrinsics.e`, a Glide executor referenced as `a5.e.a`, and a billing chain built from `yo.u_2.h`, `.o`, `.F`, `.u` and `.D`. Only the comments explain which thread runs what. I want every one of these calls to use the readable, standard RxJava, Glide and Kotlin names. Behaviour must stay exactly the same. That way the purchase, thumbnail and billing paths can be reviewed and maintained without guessing what each call means.

Today CatalogActions reaches the view model's purchase methods after `Intrinsics.e(requireActivity, "requireActivity()")`. The plain-bundle path passes null as the newspaper bundle, and the other paths pass the product or the newspaper bundle. The thumbnail path hands a `CallbackBitmapTarget` to `requestBuilder.Q` with `a5.e.a` as the executor. The billing path first tracks an error with the current issue's cid and slug, then posts a loading state. It then builds a chain with `yo.u_2.h(new ResultAdapter(...))`, two `.o` steps, `.F(up.a_2.c)`, `.u(zo.a_2.a())` and `.D(success, failure)`, and stores the resulting `ap.b_2` in `viewModel.disposables` through `.b`.

The logic is fine. The problem is readability. The comments say the chain runs off the main thread and delivers on it, but nothing in the names confirms which call does which. Anyone touching threading or disposal here has to trust the comments.

I'll write each call with the name its library actually exposes:
- `Intrinsics.checkNotNullExpressionValue` for the null checks, with the same message strings.
- `com.bumptech.glide.util.Executors.mainThreadExecutor()` for the Glide callback executor.
- `io.reactivex.Single.create`, then `flatMap` twice, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, failure)` for the chain.
- `Disposable` as the stored type, with `CompositeDisposable.add` to keep it.

The same renaming is going through the neighbouring classes. PublicationsCallbacks already switches to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`, and PageSliderController uses `Disposable`, `Single` and `CompositeDisposable`. Keeping CatalogActions consistent with them is better than leaving some classes half-translated.

I keep fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashes with existing imports in the file. Readable names without shadowing matter more here than brevity.

The main risk is a mapping that quietly changes behaviour, so I need to check each one:
- The `Single.create` source must still wrap `ResultAdapter(billingService, 2)`, and each `flatMap` must keep its dispatcher and arguments in the same order.
- The subscribe scheduler must be the background I/O one the comment describes, not computation.
- The success and failure consumers must keep their order in `subscribe`.
- The null-check messages ("requireActivity()", "it.cid", "it.slug") stay identical.
- The plain-bundle path must still pass null.
- The loading state must still be posted before the chain is subscribed.

Other callers of these helpers in files I'm not touching still need a look to confirm they use the same names. `ResultAdapter`, `RxDispatcher`, `ActionDispatcher`, `DispatchConsumer` and `ConsumerDispatcher` presumably implement the matching RxJava functional interfaces, so their declarations probably need the same renaming for this to compile.

A test should check the following:
- Opening a plain bundle calls `startPurchaseFlow` with a null newspaper bundle.
- The newspaper path forwards its bundle, and the product path calls `purchaseProduct`.
- When there is a current issue, `trackError` receives its cid and slug.
- The loading state is posted before the chain runs.
- The subscription ends up in `viewModel.disposables`, so clearing them disposes it.
- With trampoline schedulers, success reaches `DispatchConsumer` and an error reaches `ConsumerDispatcher`.
- The thumbnail callback fires on the main-thread executor.